In the ad list, swiping a single row and tapping delete or set-buy outside edit mode also acts on rows that were selected earlier. Outside edit mode the action should touch only the swiped row. In edit mode it should keep acting on the whole selection. Otherwise ads get deleted or marked by accident.

Right now both swipe-button click listeners, delete and set-buy, read the swiped row's server id through getServerIdClickAd. They add it to arrayCheckItemsServerId if it is missing and then run the activity's action on every id in that list. The list is never cleared first. So ids left over from an earlier selection ride along even when the user is not in edit mode, and that is the bug. The existing comment states "rows selected earlier are included" as if that were always wanted.

The smallest fix is to check ManagerAd.getInstance().isModeEdit() in each listener and call resetDataSelected() before adding the id when edit mode is off. That leaves the edit-mode multi-select path untouched. I need to fix both listeners, and the comment should describe both modes. A test should select rows, leave edit mode, swipe another row, delete it, and check that only that id reaches the action. A second case should check that edit mode still sends the whole selection.